LoaderListProvider gets its Context through an unclear provider type, d_2, and reads it with an opaque property, a. This makes the factory hard to read and ties it to a nonstandard type. It should take the standard injection Provider of Context and call get(), so it fits with the other Dagger wiring.

Right now LoaderListProvider is a Dagger Factory of a list of loaders. Its constructor holds a d_2<Context>, and get() pulls the context by reading the property a on it. Then it builds the bundled loaders, CrashReporterImpl and BugsnagCrashReporter, and sets each one up with that context. The names d_2 and a do not say what they are. The error-reporting entry point is moving from b_2.c and d_2.a to DoubleCheck.provider and InstanceFactory.create, so this factory should take the plain javax.inject.Provider as well. Then whatever creates it can pass an InstanceFactory straight in.

The change is small. I swap the field type to javax.inject.Provider<Context>, replace the read of a with get(), and drop the mc.d_2 import. The body that builds the loaders and catches ServiceConfigurationError stays as it is. I still need to check every place that builds LoaderListProvider, because they may still hand in a d_2. Those call sites must now pass something that implements javax.inject.Provider. A test should build the factory with InstanceFactory.create(context) and check that get() returns the loaders. It should also check that each loader is set up with that same context.